In the user registration activity, every time a view model field changes (`b`, `c`, `d`, `e`, `f`), the code notifies the binding through a bare static helper call, `com.microsoft.clarity.k2.b.a(viewModel, id)`. Nothing at the call site says what that call does, and the ids (31, 94, 5, 40, 41) are hard to tie to their purpose. I'd like these property-change notifications to go through the view model's own notification API, so the intent is obvious when reading the activity. Which fields update, under what conditions, and which binding ids fire should stay exactly as they are.

Right now the activity writes a field on `viewModel` and then calls `com.microsoft.clarity.k2.b.a(viewModel, id)` after each write. Every write sits behind an inequality check, so a notification fires only when the value actually differs. This happens in three places: the block that copies `info.c`/`info.f` into `e`/`f`, the setter for `c`/`d` from `firstValue`/`secondValue`, and the restore path that reads `name` and the stored values in `com.microsoft.clarity.o3.a`. The helper's name gives no clue that it fires a binding property-change event, and that is what makes the activity hard to read.

`UserViewModel` already has a public `notifyPropertyChanged(int fieldId)`, so I'll call that at each site with the same id. The companion change to that method makes it delegate to `super.notifyPropertyChanged(fieldId)` rather than to the static helper. I expect the base class `a` to be the observable base that dispatches to binding callbacks, but I still need to check that it really exposes `notifyPropertyChanged` and that it does what the static helper did. Otherwise the refactor silently changes behaviour. The alternative is to keep the static helper and just import it under a clearer name. That still hides the receiver, so routing through the view model is cleaner. `ProfileFragment` drops its import of `com.microsoft.clarity.k2.b` and switches to `String.format`, which fits the same direction.

The edge cases are in the guards, and I'm leaving them alone. In the restore path, `c`/`d` are copied only if at least one of `o3.a.o` or `o3.a.p` is non-null. A null value still overwrites its field in that case, and the comment says so. The `e`/`f` pairing is crossed: `e` takes `h` and `f` takes `i`. The ids must keep their pairing: 31 for `b`, 94 for `c`, 5 for `d`, 40 for `e`, 41 for `f`. Mixing them up would refresh the wrong bound view.

A test should set up a `UserViewModel` with a registered property-changed callback. It should drive each path and check that the expected id fires exactly once per real change and not at all when the value is unchanged. It should also cover the restore path with one stored value null and the other not, and confirm both the overwrite and the crossed `h`/`i` assignment.